The quiz screen's layout code keeps the size of the bottom "next" label and the counter beside it in two fields named as if they described a title. The title label is removed from the view before these sizes are used, and the values size the footer row instead. The misleading names make the layout hard to follow and invite someone to change them while thinking of the title. Please give these dimensions names that match what they size, the footer row. Layout, sizes and behaviour must stay exactly as they are.

Right now the quiz setup sets two static ints, `_titlewidth` and `_titleheight`, to 40% of screen width and 9% of screen height. Just after that it calls `_titlelabel.RemoveView()`, so no title is on screen while these values are used. Their real uses are three. First, the `_itemgap` calculation subtracts `_itemheight`, this height and `_roundsize` answer heights from the full screen height, then divides by `_roundsize+3`. Second, `_bottomlabel` is placed centred below the last answer label with this width and height. Third, `_counterlabel` is placed on the same row, with its left offset and width derived from the remaining horizontal space. Every one of these is footer geometry.

The cause is simply naming. The fields probably kept their title names after the title stopped being part of this layout. The bottom label already uses `_footertextcolor`, `_footercolor` and `_footerdrawable`, so "footer" is the vocabulary the code itself uses for this row. I'll rename the pair to `_footerwidth` and `_footerheight`.

I considered two other routes. One is to reuse the existing answer dimensions. That would change the sizes, which I don't want. The other is to compute the footer size inline at each use site. That would repeat the PerX/PerY calls in three places and split the one spot where the footer size is chosen. A straight rename keeps every expression and value the same and only fixes the meaning.

Everything that references these names has to change together. That means the static field declarations, the reset block that zeroes them alongside `_itemwidth`, `_answerheight`, `_itemgap` and the rest, the assignment in the resumable state block, the `_itemgap` formula, and both `AddView` calls for `_bottomlabel` and `_counterlabel`. The reset block must zero the new names so that the process-globals reset keeps behaving the same. I still need to search the rest of the project for any remaining mention of the old names, for example another routine that reads them or the source this Java is produced from. If the Java is generated, the rename belongs in that source as well, or the next build will bring back the old names. Nothing else in the file changes, and the title label's own sizing, wherever it lives, is not touched.

For edge cases, the arithmetic is untouched. The integer casts and the division by `(double)2`, `(double)12`, `(double)3` and `(double)(main._roundsize+3)` all stay as they are, so the rounding is identical. The only real risk is a missed occurrence. Inside one class that would show up as a compile error, so I'll build right after the rename.

A test should pin down that the layout is identical before and after on a fixed screen size. With a given `_roundsize`, `_bottomlabel` should stay centred horizontally at 40% of the width and 9% of the height, its top should equal the last answer label's top plus `_answerheight` plus `_itemgap`, and `_counterlabel` should share that top and height. `_itemgap` should also keep its current value, and a successful compile confirms no stale references remain.